Several getters assign a value to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These getters should return the expression directly, with identical behaviour, to keep the code tidy and the warnings quiet.

Right now `LockUtils.getAnalogClockDefaultZipFile` builds the path from `getClockBaseFolder()` plus "clockdefault.zip" into a local `filePath` and returns it. `getDensity` reads the "density" float with a default of 1f into `density` and returns it. The album providers (Flickr, Picasa, Wretch) follow the same pattern when they read their stored id string with an empty default. None of these locals is used for anything else, so each one is just an extra line. I'm returning the expression directly. That keeps the evaluation order and the values the same, including the fallback defaults.

I'm keeping the comments above each return, because they still describe when the default applies. Other files change too and probably have the same pattern, so they'll get the same treatment. No behaviour changes, so no new test is needed. An existing check that `getDensity` returns 1f when nothing is stored, and that the providers return "" before an id is saved, would still hold.